The repository layer names the same shared dependencies differently from class to class, for example networkApiClient versus the API client and evPreferences versus the prefs. Some calls also hide that a stored provider is being invoked. I want consistent, readable naming across repositories and their DI wiring, with no change in behavior.

In LaunchRepository, checkSources builds a client with sourcesApiClientProvider(prefs.baseUrl), and startAllSourcesCheck builds one per entry in prefs.urlSources. sourcesApiClientProvider is a stored callable, probably a function type or something with an operator invoke. The bare call syntax makes it look like a member method of the repository. I am changing both call sites to use an explicit .invoke so readers see that a provider is being called. The result is the same: the same argument, the same client, and the same runCatching handling of getSourcesWithoutPrefix and getSources. Renaming the property or turning it into a fun interface would also be clearer, but it would spread further than this cleanup needs.

The broader part of the work is renaming repository constructor parameters, such as networkApiClient to apiClient, evPreferences to prefs, and several mapper and DAO names. The Koin module passes these as named arguments, so every factory that names them must be updated to match, or it stops compiling. A Koin module check and the existing LaunchRepository tests should confirm the wiring resolves and the source-check behavior is unchanged.